Injection for DebugFragment doesn't work. Its Dagger injector module binds the subcomponent factory into a map with no key, and the nested Builder isn't recognised as the subcomponent's builder, so Dagger can't build the graph. The same fault affects the other hand-written injector modules. The DebugFragment binding needs to register properly so the fragment can be injected again.

Right now DebugFragmentModule_ContributeDebugFragmentInjector has an abstract bindAndroidInjectorFactory marked @Binds and @IntoMap, but it has no map-key annotation. Dagger needs a key for every map contribution, so this won't compile, and the dispatching injector can't look the factory up by fragment class either. The nested Builder inside DebugFragmentSubcomponent extends AndroidInjector.Builder<DebugFragment>, but it isn't marked as the subcomponent's builder. That means the Builder type passed to bindAndroidInjectorFactory has no binding.

I'll add the support-library FragmentKey with DebugFragment.class, because the factory type is bounded by the support Fragment. I'll also put @Subcomponent.Builder on Builder. The same two fixes apply to every sibling module, and the activity module uses ActivityKey instead. To test it, the component should compile, and DebugFragment should be injected when it attaches.